The Bluesea clip search screen can crash on resume or pause. This happens when its scroll listener was never set up, or when the clip list is used before any results have loaded. The screen should open, pause and resume cleanly in every state, including an empty or not-yet-loaded search. The goal is that searching music clips does not take the app down.

Today `clips` in BlueseaClipSearchFragment starts out null. Any code that reads or adds to it before a search result arrives risks a NullPointerException. onResume and onPause also pass `scrollListener` straight to the RecyclerView's add and remove calls. If the listener was never created, for instance because the fragment resumes before it is built, the RecyclerView receives a null listener, which probably fails. My fix is to initialise `clips` to an empty ArrayList and to guard both listener calls with a null check. The add and remove calls stay where they are, so the listener is still attached only while the fragment is resumed. BlueseaFavoriteFragment has the same null-list pattern for `favorites`, so it gets the same eager initialisation.

I prefer these local defaults over pushing setup earlier in the lifecycle. The pairing in onResume and onPause is already relied on, as its comment says. One edge case is a listener created after onResume runs: it will not be attached until the next resume, and that still needs a look. A test should open the search screen, pause and resume it before results load, and check that it neither crashes nor shows stale items.